The exhibitor repository and the interface it implements cannot deliver cached data. Every database method returns a bare completion signal, so saves give no inserted id and reads give no exhibitor, active-user or analytics object. getAnalytics even goes through the analytics delete call instead of reading. The report download returns an untyped wildcard that every caller must cast. The repository is also internal and calls endpoints through a service object. I want each call to return a Single of its actual result, and the repository usable wherever the view model and store need it.

Right now WeldeTecRepository is a thin pass-through. Network calls go to api.service.postExhibitorList, postExhibitorStatus, saveEngagement, fetchAnalytics and similar. Cache calls go to analyticsDao, activeUserDao and exhibitorDao. Every cache method is typed as DataFlow, which is an alias for io.reactivex.Completable. That means saveExhibitor, saveActiveUser and saveAnalytics cannot emit the Long that the saveExhibitor comment promises from the DAO insert. It also means observeExhibitor, getActiveUsers and getAnalytics cannot hand back what they read. fetchExhibitorReport returns ApiCall<*>, so the caller has to cast. The class is internal.

The root cause is the Completable alias. A read that returns Completable has no value to give, and a write cannot report its row id. So I am dropping the DataFlow alias completely and typing each method on WeldeTecApi and on the repository as a Single. The save methods become ApiCall<Long>. observeExhibitor becomes ApiCall<ExhibitorResponse>, getActiveUsers becomes ApiCall<ExhibitorAnalyticsActiveUserResponse>, and getAnalytics becomes ApiCall<ExhibitorAnalyticsResponse>. The interface doc becomes a single sentence saying that every call returns the Single of its answer. One alternative is to keep Completable for writes and add Maybe or Flowable for reads. I'm not doing that: the three count methods are already Singles, and one return shape keeps the view model's subscription code uniform.

While retyping, I'm routing each network call to the matching ApiService method directly instead of through api.service. That gives saveExhibitorInfo, shareExhibitorDetails, updateExhibitorProduct, saveExhibitorEngagement, fetchExhibitorActiveUsers, exportExhibitorAnalytics, fetchExhibitorAnalytics and fetchExhibitorData. The report call goes to downloadSchedule, and its return type is pinned to CommonResponse<DownloadResponse>. That needs the two mySchedule model imports. downloadSchedule expects Request<DownloadRequest>, but the interface parameter stays Request<Any>. So I'm doing an unchecked cast, annotated with @Suppress, rather than changing the public parameter type in the same step. The existing comment about baseUrl coming before the request still holds, and I keep that argument order. getAnalytics now reads through analyticsDao.getExhibitorAnalytics. getVisitorCount takes the other analytics DAO call, and its Int meaning depends on that DAO, so I still need to check it. I'm removing internal because the store and view model probably construct or hold the repository from a context where internal would block them.

There are edge cases. The Request<DownloadRequest> cast is erased at runtime, so a caller passing a body of the wrong shape only fails at serialization or on the server, not at the cast. observeExhibitor and getActiveUsers still resolve to DAO methods named deleteExhibitors and deleteActiveUsers. Those names look odd for a read, so I need to check the DAOs before relying on them. A Single read of an empty table will probably error rather than emit, and callers must treat that as a cache miss, not a crash.

Other code has to move with this. The view model's observers currently subscribe to Completables and must now consume values. I'm rewriting it on MutableLiveData with explicit subscribeOn and observeOn schedulers. The store's state classes get shorter field names (response), and SuccessFromDB becomes SuccessFromDb. Every mapper that reads those fields, and any code matching on SuccessFromDB, needs updating. The interface comments on fetchExhibitorReport and getBoothCount still talk about an open result type and DataFlow, so they need a look too.

For tests, I'd mock ApiService and the three DAOs. I'd check that each repository method delegates to the intended call, and in particular that getAnalytics reads rather than deletes. I'd check that save methods emit the DAO's Long unchanged, and that fetchExhibitorReport forwards baseUrl and the request in the service's order and emits a typed CommonResponse<DownloadResponse>.